The read-aloud controller cannot ask the speech player whether a voice can speak at all, or whether speaking can begin right away. Answering only from the platform engine is wrong when a natural voice is chosen, because that voice works without the engine. The player should answer both questions correctly.

SpeechPlayer already offers the read-aloud controller a few aliases under the names it expects: getAnnounce, isSpeaking over getPlaying, setRate over setSpeechRate, and finish over stop. It has no way to report availability or readiness. The relevant state is the platform engine field tts, the ready flag, and getCurrentVoice(). A check on tts or ready alone would wrongly say a chosen natural voice can't speak while the platform engine is missing or still starting up. So I'm adding canSpeak, which is true when tts is non-null or a current voice exists, and isReady, which is true when ready is set or a current voice exists.

I'm keeping both beside the other controller aliases, not renaming existing members. The controller's call sites still need a look to confirm they use these names. Tests should cover three cases. With no engine and no voice, both return false. With an engine that isn't ready yet and no voice, canSpeak is true and isReady is false. With a natural voice chosen, both are true whatever the engine state.